The wallpaper's rain effect never appears by itself. The scene can show rain, but nothing tells it what the weather is outside, so unless something hands it a condition by hand it stays dry. The scene should look up the current weather where the phone last was when it is created, and keep looking it up now and then while it runs, so that rain shows when the report says rain. The lookup must not block drawing. The goal-celebration test should prove this end to end against a fake weather service, not by setting the weather directly.

Right now the engine has a rain Thing and a raining flag, and setWeather(condition) turns raining on when the lowercased condition contains "rain" and then calls showPreferences. Nothing inside the engine calls setWeather. Its only caller I know of is the test aGoalForTheTeamStartsFireworksAndConfettiAndRainFalls, which calls start.scene.setWeather("light rain") itself. So the feature does not exist for real users. I plan to have the constructor call a new checkWeather once the listener is registered. checkWeather runs an AsyncTask whose background step gets the last location through BufferUtil.getLastLocation and calls WeatherReport.fetch. onPostExecute then passes report.condition to setWeather on the main thread, and skips the call when the report is null. It also posts itself again on a main-looper Handler every half hour. Doing the network call inside the frame loop would stall drawing. Polling in the render thread would be worse, so a handler timer is the cleanest fit. I am also pinning toLowerCase to Locale.ENGLISH so that a Turkish default locale cannot break the "rain" match.

The test has to prove this path works. It starts the fake WeatherServer and posts a Boston station reporting "light rain", and it checks that the server answers 200. Then it shows the scene. The report arrives on its own schedule, so the test sleeps and runs frames in a loop until the describe() output contains "effect RainScene", with at most 100 tries, and then stops the server. There is one catch. Rain may now arrive before the goal, so the first negative check can no longer say "no effect at all". It becomes "no Emitter", which still shows that confetti and fireworks wait for the goal.

Still to check: the timer is never removed, so the scene probably needs to cancel the pending check when it is torn down. I also need to confirm that WeatherReport.fetch returns null on failure rather than throwing.